When a server compresses its reply, the app breaks. Our requests already ask for gzip or deflate in their headers, so a server is allowed to compress. The connection then passes the body on still compressed, and the reply parsing decodes those raw bytes as text. The JSON envelope cannot be read and the request fails. Compressed replies should be unpacked before they are decoded, so that the message and result come through exactly as they do for plain replies. The request plumbing tests should prove this against a loopback server.

Today parseNetworkResponse in ParseRequest takes response.data as it is and builds a String with the charset from HttpHeaderParser.parseCharset. If the charset cannot be used, it falls back to the default. Nothing looks at Content-Encoding. According to the comment I'm adding there, getHeaders asks for gzip or deflate itself, and the connection then hands such a body over still compressed. A compressed body therefore turns into garbage text, and the JSON parser fails on it.

The fix belongs before charset decoding. If Content-Encoding is gzip, I wrap the data in a GZIPInputStream. If it is deflate, I wrap it in an InflaterInputStream. I read the stream to the end into a buffer and then decode that buffer with the same charset logic as before. The header comparison should ignore case. Any other encoding, or no encoding at all, leaves the bytes untouched. A truncated or corrupt stream raises IOException, and that should come back as a Volley ParseError, not crash or quietly yield mojibake. The existing UnsupportedEncodingException fallback has to use the unpacked bytes too. Dropping the compression request from getHeaders would also avoid the problem, but it throws away the bandwidth saving, so I keep the header and unpack on our side.

In RequestPlumbingTest, the loopback handler gets a gzip switch. It compresses only when the request's Accept-Encoding contains gzip, and then it sets Content-Encoding: gzip. That way the test does not confirm that our requests really ask for gzip, since a plain reply passes the same assertion. After the existing network-error case, I turn the switch on and send an envelope whose message is a non-ASCII character ("好"). I then assert that getMessage returns that character unchanged. This covers both the unpacking and the UTF-8 decode that follows it.